Our data-binding classes read observable field values by reaching straight into a backing member named `b`. The same pattern appears across several bindings: the Plus bindings, the filter binding and the dash vacancy binding. This couples every binding to the field class's internal storage. That storage is not part of its contract, so any change to how a field holds its value breaks these reads. The bindings should get each value through the field's public accessor. Behaviour must stay the same: null handling, defaults and listener registration should not change.

In `executeBindings`, each observable field follows the same steps. The binding calls `updateRegistration` with a local field index so later changes trigger a rebind. It then reads the value, falling back to null or false when the field itself is null. The read is a direct access to `.b`, either cast to `Integer` or `String`, or used as a boolean for `showContentField` and `buttonContentField`. That member is an internal detail of the observable field type, and its name is unclear. Reading it skips the accessor and ties the bindings to the field's layout.

I will replace each `.b` read with `.get()` and keep the existing casts and the null branches. I considered two alternatives. One is exposing the member under a clearer name. The other is adding a helper on the binding base class. Both would add surface and still leave callers tied to storage. `get()` is the accessor the field type already exposes for its value. In the common case it probably returns that same member, so the values seen by `safeUnbox`, the `dayCount == 0` check and the visibility logic should stay the same. I still need to check how `get()` is defined for the boolean and generic field types, and whether it does anything besides return the member. The boolean reads must keep producing a primitive.

The same change goes into `PlusBinding`, `FilterBinding5` and `DashVacancyBinding3`. I should also search the project for other `.b` reads on observable fields. A test should set each field and then check the bound text and visibility. It should also cover null view models, to confirm the fallbacks still apply.